Several property descriptor builders in this bean info class (localSort, globalSelection, manualCollectionReset and asynchronous) load the boolean property editor by class name. On a runtime that lacks that internal editor class, the load fails and the descriptor comes back bound but with no display name, short description or expert flag. Tools then show these properties with raw names and the wrong visibility. A missing editor should only mean the property keeps its default editor. Every other setting should still be applied, the same way the sibling bean info classes handle it.

Right now each of the four builders calls setBound(true) and then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) in the same block as the display settings. If Class.forName throws, the exception skips setDisplayName, setShortDescription and setExpert and lands in the method's outer catch. The existing comments on localSort and globalSelection say the method then returns the descriptor half-configured. The cause is that an optional cosmetic step, choosing a custom editor, sits in the middle of the required configuration and shares its error handling.

I want the failure to stay local to that one step. I will wrap only the editor assignment in its own try, catch Throwable, and pass it to handleException, the same handler the class already uses. Execution then continues to the display name, description and expert flag. I considered some other options. Referencing the editor with a class literal would tie compilation to an internal class, so I am not doing that. I could drop the custom editor entirely, but that loses it on runtimes where it does exist. I could move the call after the display settings, which would work in this file, but it leaves the ordering fragile. It also differs from the sibling bean info classes, which get the same local try/catch, and in at least one of them the outer catch returns null rather than a partial descriptor. Keeping the four methods here identical to those siblings makes the pattern easy to spot.

Catching Throwable instead of only ClassNotFoundException is deliberate. A class that exists but fails to link or initialise should degrade the same way. The cost is that real errors in that line are only reported through handleException. The outdated comments in localSort and globalSelection describe the old outcome, so they need to be replaced with a short note that the descriptor keeps its default editor. The short "same as localSort" comments on manualCollectionReset and asynchronous can stay, because they still point at the right place. The other bean info classes are changing in step. I still need to check whether the remaining files have more builders, or a getPropertyDescriptors comment, that mention the missing-editor case.

A test should call each of the four builders and check the full result: display names "Local Sort", "Global Selection", "Manual Collection Reset" and "Asynchronous Mode", their short descriptions, the expert flags, and isBound(). Ideally it runs with a class loader that hides sun.beans.editors.BoolEditor, so the fallback path is tested and the property editor class is confirmed as left unset. When the editor is available, the test should confirm it is still assigned.